The test classes label each test with a job number, such as "Job 36:", "Jobs 36-51:" or "Jobs 14 to 22 of jobs.md". In one place the label is an issue number. These numbers refer to an outside numbered list of jobs. They go stale when that list is renumbered, and they mean nothing to a reader who doesn't have it. The javadoc of each test and test class should describe only the behaviour it checks, in words that make sense alone. The descriptions themselves stay as they are. Test behaviour must not change.

In this student-side school test class, every test method carries a javadoc that starts with a job reference, such as "Job 36:", "Job 44 (short answer):" or "Job 44 (payment review):". The class javadoc opens with "Jobs 36-51:". After that prefix, each comment already gives a clear sentence about what the test pins down. For example, courseHome checks that the course header and tasks show and that 课前预习 passes the course id. handedInScoreRoundsHalfUp checks the rounding of the decimal score. So the numbers add nothing that the sentence doesn't already say. They only tie the comment to an outside list.

That tie is the problem. Several tests share a number: Job 38, Job 41, Job 42 and Job 44 each appear on more than one test. The order of the methods doesn't follow the numbers either; Job 43 and Job 50 come before Job 40. If the list is reordered or split, every prefix becomes wrong, and nothing fails when it does. Someone reading the test alone has to look up a document to make sense of "Job 49". The class comment's range "36-51" is the same kind of bookkeeping.

The fix is to drop the prefix and keep the sentence. Where the prefix started the sentence, the next word gets a capital letter ("The course home shows…"). Where the sentence starts with a Chinese button label such as 交卷, 课证融通, 结转损益, 结账 or 账簿, it stays as it is. The parenthetical qualifiers matter. "Job 44 (short answer): a question…" becomes "Short answer: a question…", and the same goes for "Payment review:". That way the context of which question type is under test survives without the number. The multi-line javadoc for the voucher-tool test loses its "Job 51:" opener and keeps both lines. The class comment becomes "The school module, student side, and the shared question engine."

I could instead replace the numbers with method or class names, or point to a stable anchor in the outside list. But the sentences are already specific, and any cross-reference brings back the same drift. A plain description of behaviour is the form that stays correct as long as the test does.

The same labelling runs through the sibling job test classes: the profile, settings and other jobs tests (Jobs 91-99), the 1+X certificate tests (Jobs 81-90, plus one "Issue 21:" comment) and the mall tests ("Jobs 14 to 22 of jobs.md"). They get the same treatment in the same pass. Otherwise the convention ends up half applied, and a reader sees numbers in some classes and not others. The issue-numbered comment is stale for the same reason, so it loses its prefix too. Probably other test classes in the suite use the same scheme. They still need a look so that nothing with a job or issue prefix is left behind.

Nothing runs differently after this. Only comments change, while the annotations, including @Config(qualifiers = "w400dp-h1600dp"), and every assertion stay as they are. No new test is needed. The check is that the suite compiles and passes as before, and that a search of the test sources finds no remaining "Job " or "Issue " prefixes in javadoc.